When the server's hot-detect config contains a malformed entry, `parseServerConfig` can leave the threshold, package and whitelist lists in a mixed state: some are updated, some are stale. It still reports success. The three lists should update together or not at all. A bad payload should report failure so callers don't rely on half-applied config.

Right now `parseServerConfig` assigns `hotItems`, `pieItems` and `hotReasons` straight from each `gson.fromJson` call in turn. If the second or third call throws, the earlier fields already hold new data and the later ones keep the old data. The catch block only logs through `LogUtils.d` and then falls through to `return true`. The doc comment even describes this partial-update behaviour. Callers probably treat `true` as "config applied" and can't tell anything went wrong.

I'll parse all three into locals first and assign the fields only after the last parse succeeds. In the catch I'll return false. That way a failure leaves every list untouched, and the return value matches the existing early-return for missing strings. A parse that yields null from `fromJson` would throw on `toMutableList` and is caught the same way. The doc comment needs rewording. Tests should feed valid first and second configs with a broken third, then assert false and that all three lists are unchanged. Whoever calls this should also be checked to make sure they handle the false.